The request classes build their URL in toString by starting with the raw __pid value, so a request gives strings like "vip/vipols/point/userpoint?" instead of a real address. Each URL should start with the address that the pid stands for, so the output is a usable request URL.

Today RecordCorrectRequest.toString appends this.__pid as-is, then "/search/record/correct?" and the query pairs. Nothing in the class sets __pid, so the prefix is whatever key happens to be there when toString runs, not a host. The same pattern repeats across many request classes (UserPreShare, Vip_knowledge, Npsshowbubble, the parentarith ones and others), whose comments even document outputs like "napi/napi/nps/showbubble?&scene=s". The cause is the same everywhere: the pid is a service key, not an address.

I could change what __pid holds, but the field probably serves as a key elsewhere. Instead I leave it alone and wrap it at the point of use with NetworkConfig.resolveAddress(__pid) in every toString. That is one import and one call per class, and all the other request classes need the same edit. The path and the odd "?&sid=" form stay the same. How the lookup treats a null or unknown pid still needs a look. A test should check that a known pid gives its address followed by the unchanged path and query.